The records pager adapter subclasses a base class and overrides methods whose names are unclear (e.m.a.q, c, l, e). That makes it hard to read and maintain. It should be expressed against the standard AndroidX fragment pager API, keeping the same two pages and the same titles.

RecordsPagerAdapter currently extends e.m.a.q and takes an e.m.a.k in its constructor. It overrides c() to return 2, l(position) to return a BattingRecordsFragment for position 0 and a bowling fragment otherwise, and e(position) to give "Batting" or "Bowling". Those names say nothing about what the methods are for. Judging from how they are used, they are probably the FragmentPagerAdapter contract: getCount, getItem and getPageTitle. I want the class to extend FragmentPagerAdapter and take a FragmentManager, with the overrides renamed to match. The bodies stay exactly as they are. I'm not wrapping the unclear base class or keeping aliases, because @Override against the real API lets the compiler check the mapping.

ScorePagerAdapter has the same shape and gets the same treatment. CricketRecordsActivity has to extend AppCompatActivity and pass getSupportFragmentManager() instead of l(). MainActivity's fragment transaction code also needs a look. A test should check a count of 2, the fragment type at positions 0 and 1, and the titles "Batting" and "Bowling".